In the completed trips list, a trip whose score is not a number (for example "N/A"), whose distance is not numeric, or whose trip summary is missing leaves its row half-filled. The bind stops partway through, so later fields are never set, and the final delete listener may never be attached. That means the user cannot delete the trip from the list. Every row should bind fully whatever its data looks like. An unusable score should just show an empty (zero) progress bar, and a bad distance or a missing summary should leave only those fields unset.

The completed-trip bind in this adapter sits inside an outer try/catch. After the start and end locations are set, it builds a BigDecimal straight from tripSummary!!.tripDistance with no guard. A null summary or a non-numeric distance throws at that point. The outer catch swallows the exception, and everything after it in the bind is skipped. The score block has the same weakness: percentage.toInt() throws on "N/A", and the delete listener near the end is never reached. Earlier, in the inner catch fallback, dalreRen!!.toInt() can also throw, and that escapes to the outer catch too.

I don't want to just add more try/catch layers, because that keeps the "skip the rest" behaviour. I'd rather make each risky conversion total. For scores I'll use toIntOrNull() ?: 0 in both places, so the bar reads 0 and the rest of the bind still runs. The existing progressCounterText still shows the raw string, so "N/A" stays visible as text. For distance I'll wrap the second summary binding in a null check on tripSummary. Then I'll parse with toBigDecimalOrNull() and only set and format distanceText when the parse works. Average speed and the raw tripDuration overwrite still run whenever the summary exists. I'm keeping that overwrite as it is for now, since changing the displayed duration is a separate matter. I'll also update the comments, which currently describe the throwing behaviour.

Edge cases to consider. tripDistance may itself be null, so the parse goes through a safe call. A negative or very large score is passed through unchanged, which is what the code did before for numeric values. When the summary is null, distance, speed and duration keep whatever the earlier block set, or whatever is left over from a recycled holder. That is acceptable, but worth noting.

A test should bind rows with a score of "N/A", a summary with a non-numeric distance, and a null summary. For each, it should check that the progress bar is 0 where the score is unusable, and that the bind finishes: the delete listener is attached and progressCounterText shows the raw score. A valid row should still show the distance rounded to two places with " km".